The fields of the mini widget's preference screen, and the values passed between it and its change listeners, have names that don't match the names this code already uses for the same settings. Log messages say "change lang_app=" and "saveParam styleb=", and the theme preview receives "theme_app" and "lang_app" extras. Tracing one setting from its log line or extra back to its field is therefore harder than it should be, and makes it easy to pass the wrong value. Each field should carry the name those strings use, consistently in the activity and every listener, with no change in behaviour.

Take the language listener as the example. It looks up the chosen entry's position in the language list preference and adds one, so the first entry is stored as 1 and 0 means default. Only when that value differs from the stored language index does it store it, pick a language code, and switch the locale. Indexes 1 to 3 read lang_values at index minus one. Zero, and anything from 4 up, stay "default". Whether or not anything changed, it then redraws the widget through updateAppWidgetLocal with thirteen activity fields, sets RESULT_OK with the widget id in "appWidgetId", saves the index under AppPreferences.keyLangApp, and puts the new value in the summary. Logically none of this is wrong. The trouble is that the field names (langIndex, themeIndex, birthDate, notesEnabled, prefStore and the rest) don't line up with the strings that describe the same values.

I'll rename the fields to match those strings rather than change the strings. The extras "theme_app" and "lang_app" are probably read by ExampleThemesActivity, so renaming them would break that screen. The log text is the handle anyone searching the code already uses. So langIndex becomes lang_app, themeIndex becomes theme_app, iconIndex becomes icon_widget, styleBIndex becomes styleb_pic, and appLocale becomes locale. Preferences and the store follow the same pattern: lang_pref, theme_pref, icon_pref, styleb_pref, and mPrefStore. The widget-state group gets inPrdate, show_not_mode, inTerm_preg, typeWidget, back_pic and inCalToday, and the global-state group gets en_mode, iAvCycLen and iLenLutPh. The parameters of updateAppWidgetLocal take the same names, so they keep shadowing their fields.

This has to be a pure rename, so I'll watch the paths that are easy to disturb. A missing value makes findIndexOfValue return -1, so i2 becomes 0: that differs from any nonzero stored value, goes down the "default" branch, and saves 0. Stored values from 4 up also keep "default", so nothing is applied to the locale. The 0-to-3 bounds, the lang_values offset of minus one, and the order of arguments to updateAppWidgetLocal all stay exactly as they are. An argument swap would still compile here, because several parameters share a type.

Every listener that reaches into the activity has to move together. The icon, style and theme listeners, and probably others not yet checked, read and write these same fields and call updateAppWidgetLocal with the full argument list. I also need to check the activity body for every old name, and the comments that still refer to old names, such as the theme listener's remark about themeIndex. Any code reference left behind will fail to compile, which at least makes it easy to find.

The tests should show that behaviour is identical. Choosing the second language entry stores 2 under keyLangApp, applies lang_values[1] as the locale, and returns RESULT_OK with the widget id. Choosing an entry that isn't found, or re-selecting the current one, leaves the locale alone but still redraws and saves. The theme preview still receives the current language under "lang_app".